Tests across the suite each handle waiting and wall-clock time in their own way. Several hand-roll polling loops that sleep and retry with different bounds (10 s, 20 s, a fixed repeat count), some idle the Robolectric main looper and some don't, and a few fail on a bare null assertion instead of saying what never arrived. Tests that store timestamps the app compares call System.currentTimeMillis() directly. I want one consistent way for tests to wait and to read the app's clock, with a bound generous enough for busy CI machines and failure messages that name what was awaited.

Right now this review repo test writes PopupTimePref.lastPopupTime and ReviewedTimePref.lastUserReviewedTime as System.currentTimeMillis(), or that minus some number of days, then checks whether asks() returns true or false. Elsewhere, LibraryActivityTest has a private idleUntil with a 10 s bound. GiftDialogPresenterTest has a private poll that repeats 2000 times, 10 ms apart. BillingClientWrapperTest and AnalyticsLoggerTest loop for 20 s and don't idle the main looper at all. The AnalyticsLoggerTest loop ends in event!!, so a timeout shows up as a bare NullPointerException.

I'm adding one shared test file in the com.rensazo.recolor package. It exposes now() as the wall clock the app reads, and idleUntil, idleFor and poll built on a single loop. Each turn of the loop idles the main looper, checks the condition, fails with a message naming what it waited for once the 30 s bound has passed, and otherwise sleeps 5 ms. Idling first matters because the app's ui context is Dispatchers.Main, which under Robolectric only runs when the test idles it, while background work runs on its own threads. I could keep the per-test helpers and just align their numbers, but they would drift apart again, and the bare loops would still skip idling the looper. The new poll takes a ReceiveChannel rather than a Channel so it fits more callers.

In this file the only change is to import now() and use it for the stored times. The behaviour stays the same, because now() just returns System.currentTimeMillis(). The point is that every test reads time through one function. The day-offset assertions stay as they are: 3 days does not trigger a popup, 5 days does, and for the post-review rule 10 days does not and 31 does. The review scenarios should still pass unchanged.